When the host app starts again inside a JVM that already ran it (for example in instrumentation or repeated test runs), ARouter keeps its route tables and the Application object from the earlier start. Routing then uses stale state. Each application start should begin with a fresh router.

In HostApplication.onCreate I write the environment status to the "RentaDex" shared preferences, then call super.onCreate(), which probably initialises ARouter in BaseApplication, and then set up MMKV. ARouter holds its warehouse and the Application it was initialised with in static state. If onCreate runs a second time in the same JVM, that state is still there. The second init then either skips work or mixes the old context and tables with the new start. I treat each onCreate as a new process and tear the router down before super.onCreate() re-initialises it.

I guard the teardown with ARouter.debuggable(), because destroy() is only permitted in debug mode. That also fits, since repeated starts in one JVM only happen in debug and test setups. On a real first start destroy should have nothing to clear, but I still need to confirm it does not throw when no init has happened. A test should start the application twice in one JVM and check that routes resolve against the second Application.